When explosion flames overlap, some cells get drawn more than once, and the centre cell of the vertical arm is sized by the wrong position. Each flame cell should be drawn exactly once, and only the true centre should get the wider sprite.

In the flame-drawing switch in GameRenderer, two of the arm branches check the cells list and skip a cell already present (continue cellLoop). Right after that check, each of them records its own cell with cells.add(new Size(fireX, fireY)). Every other case in the switch, including the one that ends with fireRotation = 0, draws without recording anything. So a later arm can draw over a cell that one of those unrecorded cases already drew. There is a second fault in the vertical arm. It picks fireWidth = 34 by comparing frostX and frostY to config.level * 32 and config.stage * 32. It should compare the flame's own fireX and fireY, so today the centre width depends on unrelated frost coordinates. It is unclear why those variables appear there at all.

I will record the cell once, after the switch, for every case, instead of in two branches. That way the rule "first arm to reach a cell draws it" covers every case. I will also compare fireX and fireY in the centre test. The horizontal arm still skips its centre, so the vertical arm's 34 px centre is the only one drawn. A test should pin three things. Overlapping blasts produce each cell once. The centre sprite is 34 px wide only at the blast origin. Non-centre vertical cells are 32 px.